Loading a device-type icon from the app's assets opens a stream that is never closed, whether the image decodes, fails to decode, or the read throws. Repeated icon loads leak asset handles. Every asset stream opened for an icon should be closed afterward, on every path.

Today the bitmap lookup in GraphicsUtils, on a cache miss, hands the result of assetManager.open straight to BitmapFactory.decodeStream for "<folder>/<name>.png". Nothing holds a reference to that stream, so nobody ever closes it. That is true on success and when decodeStream returns null. Each uncached icon request therefore probably leaves an open asset handle behind. Failed loads are not cached, so a bad asset leaks again on every retry.

I'll keep the stream in a local initialized to null, open it inside the try, decode from it, and close it in a finally block guarded by a null check, swallowing any IOException from close. That matches how the code already ignores open errors. I'm using finally rather than try-with-resources in case the project targets older Android API levels; that still needs a check. The cache-on-non-null behaviour stays unchanged. A test should confirm the stream is closed after a successful decode, after a null decode, and that a missing asset still returns null without throwing.